Episode rows changed by a progress merge are saved through a separate helper on SeriesDetailViewModel. That helper inserts every changed record as an episode and ignores the existing cache-sync path. Saving should go through that single cache-sync path, so that each record is written the right way and the logic lives in one place.

Today SeriesDetailViewModel.saveChanged casts merge.changedRecords to List<EpisodeRecord>. On Dispatchers.IO it calls episodeRepository.insertEpisode for each record and logs a warning when an insert fails. SaveEpisodesLambda, which MergeProgressCoroutine launches, calls it. Meanwhile syncCache already handles a merge batch. It inserts as episodes the records whose episodeId is in insertedEpisodeIds, and writes the rest as cache entries. So saveChanged duplicates part of that work and skips the cache-entry case. I'll drop saveChanged and have SaveEpisodesLambda call syncCache(merge, viewModel) directly.

For that to work, syncCache has to take an EpisodeProgressMergeResult and cast its records to EpisodeRecord. Its CacheEntity fields become progressMs, userId and playlistId. The database comes from contentDao and is written through runTransactionSuspend. I still need to check whether syncCache runs off the main thread and catches per-record failures the way saveChanged did, because both behaviours are lost when the helper goes. A test should check that inserted episodeIds reach insertEpisode and all other records become cache entries.